Every findViewById call across the app's activities and the list adapter wraps its result in an explicit cast to Button, ListView, AdView, ImageView or TextView. These casts add noise that lint flags as redundant. The app should drop them throughout, with behaviour unchanged.

In the adapter's getView, each view looked up on the inflated rowView is cast explicitly, as in (ImageView) and (TextView). The activities do the same for their buttons, the ListView and the AdView. Because findViewById is generic in its return type in the framework this project compiles against, the compiler infers the target type from the assignment, so the casts do nothing. I'm removing them rather than adding lint suppressions, because suppressions would keep the clutter. The inferred type is the one declared on the left side, so an id that points at the wrong widget type still fails at runtime with ClassCastException, just as it does today.

The same edit has to go into MainActivity, FullAyatUlKursi and AyatulQursiList so the whole code base is consistent. In those files I'm also dropping the redundant "this." in the AdView lookups. This relies on the project's compile SDK offering the generic signature, which is probably already true given the lint warning, but I still need to check it. Nothing changes at runtime. A plain build, plus a check that the list rows and buttons still render and respond, is enough.